The switches on Constants.CUR_PACKAGE_TYPE in MainActivity and SplashActivity branch on the raw numbers 0 and 1. A reader cannot tell that 0 means a theme package and 1 means a sticker package without tracing the value back to its source. The branches should say which package type they handle by name, and behaviour must not change.

Constants.CUR_PACKAGE_TYPE picks the package type, and four places switch on it with literal cases 0 and 1. In MainActivity's initTabs, 0 puts the Theme tab before the Sticker tab and 1 reverses the order. In the apply handler, 0 sends the ACTION_APPLY_THEME broadcast and starts the applying animation, while 1 shows the apply-over animation at once. SplashActivity chooses its description string the same way, for both the Japanese and default input types. The meaning of each number exists only in the branch bodies and one comment.

I'm adding named constants PACKAGE_TYPE_THEME and PACKAGE_TYPE_STICKER to Constants and using them as the case labels. Java case labels must be compile-time constants, so the two need to be static final ints holding 0 and 1. An enum would need CUR_PACKAGE_TYPE to change type, and every place that sets it would change too. That is more than this cleanup needs. The existing default branches stay as they are. I should grep for other comparisons of CUR_PACKAGE_TYPE against literals and convert them as well. Behaviour is unchanged, so a test only needs to check that the constants equal 0 and 1 and that each type still gets its own tab order and splash text.